The budget screens build their rows and columns with arrangement values that have unclear names like `x.j_2.a` and `x.j_2.c`, and a local declared with the type `x.d_2`. A reader cannot tell from these names how children are placed. In practice a row lays its children out from the start edge and a column stacks from the top, but that has to be guessed.

These references should use the standard, readable Compose arrangement names so the intended layout is visible where it is used. The layout the user sees must not change. The same cleanup is going on in the other screen files.

In this file, three layout blocks pass arrangements with unclear names. The clickable row and the phone-id row both call `RowKt.rowMeasurePolicy(x.j_2.a, vertical, composer, 48)`. The gradient background column stores `x.j_2.c` in a local typed `x.d_2` and passes it to `ColumnKt.columnMeasurePolicy`. Nothing at these call sites says what `a` or `c` means. To confirm that the row places children from the start and the column from the top, I have to chase the definitions.

The fix is to refer to Compose's own `Arrangement` directly. For the rows that is `Arrangement.Start`, and for the column it is `Arrangement.Top`. I will also type the column local as `Arrangement.Vertical` rather than `x.d_2`. This means one new import of `androidx.compose.foundation.layout.Arrangement`. I considered wrapping the unclear values in well-named local constants instead. That would keep two names for the same thing, and the sibling files already move to the library names, so using `Arrangement` everywhere keeps the code consistent.

The main risk is mapping a value to the wrong arrangement. The first parameter of `rowMeasurePolicy` is the horizontal arrangement, and the first parameter of `columnMeasurePolicy` is the vertical one. Start and Top are probably what `x.j_2.a` and `x.j_2.c` resolve to, since those are the Row and Column defaults. I still need to check that they are the same instances, so that measuring is identical. Everything else in these calls stays as it is: the alignments `b0.b_2.r` and `b0.b_2.u`, the flag value 48, and the surrounding composer calls. This file has no spaced arrangements. The other screens do, and there `x.g_2(n)` becomes `Arrangement.SpacedAligned(n)` with the same spacing value. Any remaining uses of the `x.j_2` names elsewhere in the project still need a sweep.

A test should pin down that nothing moves on screen. A Compose UI or screenshot test of the budget screens should check two things. First, the items in the clickable row and the phone-id row should start at the leading edge. Second, the gradient column's children should stack from the top with the same positions as before. The project should also build cleanly with the new import.